When a plain book is enchanted through the random-enchantment helper, it should become the game's standard enchanted book, and reading or writing its enchantments should treat it the same way. Today the helper turns it into, and checks for, a book kind kept in the colour-code table, not the enchanted book item itself. Enchanted books made elsewhere may not be recognised, and books made here may not match them. The comment about the enchantment pool also refers to a stone kind, though the code checks for a book. Books should consistently become and be recognised as the real enchanted book.

Three places use the book kind: `addRandomEnchantments`, `getEnchantmentMap` and the enchantment-writing method further down. Each one refers to `ColorCodes.BOOK_KIND`. The random path picks its pool first and then checks `getKind() == Items.BOOK`. If that holds, it sets the kind to `ColorCodes.BOOK_KIND` and passes each entry through `BOOK_KIND.apply`. The reader chooses `BOOK_KIND.getBookTag` only when the kind is that same constant. The writer skips storing the list tag for that kind and merges each entry instead. Every check is an identity comparison, and the rest of the file already uses `Items` for the plain book. Keeping the enchanted book in a colour-code class is odd. It is unclear whether that constant is the same object as `Items.ENCHANTED_BOOK`. If it is not, books enchanted elsewhere fall through to `getTagList` and lose their stored enchantments.

The fix is to use `Items.ENCHANTED_BOOK` as the single reference in all three places. Its `mergeEntry` adds one `ContainerSlot`, and `getItemList` reads the stored list. I considered changing only the comparison sites. That would leave the random path creating one kind while the reader expects another, so the setter, the merge calls and all three comparisons have to change together. The ordering comment stays, but it gets corrected. The point is that the pool is picked while the item is still a plain book, and changing the kind first would narrow the pool to what the enchanted book accepts. The old mention of a stone kind did not match the `Items.BOOK` check.

I still need to check whether anything else compares kinds against `ColorCodes.BOOK_KIND`, because those places would now miss these books. A test should cover three things. A plain book enchanted randomly should come out with kind `Items.ENCHANTED_BOOK`, its entries merged, and no list tag stored by the writer. `getEnchantmentMap` should read those entries back. A non-book item should still get its enchantments through `putEnchant` and the tag list.